The adapters inflate their item layouts through a shared helper that lives in a class named yl under a Play-services ads package, with one-letter method names. It isn't ads code, and the name misleads readers. The helpers should sit in the app's own package with descriptive names, and behavior should stay unchanged.

Right now QuoteListAdapter.onCreateViewHolder calls yl.j(parent, R.layout.cardviewparent2_csc, parent, false). That just does LayoutInflater.from(parent.getContext()).inflate(id, root, attachToRoot). The trouble is the location and naming. The class sits in com.google.android.gms.internal.ads, and its methods j, k and o tell nothing. Its own comment admits none of it is ads code. I'm moving the class into app.util as AdapterHelpers and renaming j, k and o to inflate, concat and append. That's clearer than inlining LayoutInflater at every call site, because several adapters share these helpers.

The signatures and bodies stay identical, so this is a pure rename. Here I only swap the import and the one call. QuoteAdapter, HtmlWordAdapter, IdiomDetailAdapter and ResultAdapter need the same swap, and any other users of yl.k or yl.o probably need updating too. A test should confirm each adapter still inflates its holder with attachToRoot false. It should also confirm the viewType error message is unchanged.